The Mk2 station builders (rocket arrival, medical wing, archive, dock and workshop) each hard-code the floor height as 150. If the station's base floor level changes anywhere else, these wings will be built at the wrong height and end up detached from the rest of the station. All builders should take the floor height from one shared definition so the station stays aligned.

Right now rocketArrival, medicalWing, archive and dockAndWorkshop each start with a local `int floor = 150` and offset every fill and set call from it, for example `floor + 1` for the air clearing and `floor + 6` for the archive's top. Those numbers only line up with the rest of the station as long as the main Station code also builds at 150. It probably does today, but the value is duplicated, so any change to the base height quietly breaks these wings. I want one authoritative value on `Station`, and these methods should read it as `Station.FLOOR_Y`. That also fits the existing `Station.fill` and `Station.set` helpers they already call.

I considered passing the floor into each method as a parameter. A shared constant is simpler, though, because every caller would just pass the same number anyway. Keeping the local `floor` variable and changing only its initializer leaves every relative offset untouched, so the geometry is the same. Other files need attention too. `Station` has to declare the constant with the value 150, so nothing moves. Any other station builders that still hard-code 150 should probably be switched over as well, which still needs a look. A test should check that `Station.FLOOR_Y` equals the old 150 and that the generated blocks, such as the dock opening at `floor + 1`, land at the same coordinates as before.